The alert viewer's table and panel code is hard to read and easy to break. Every use of the alert model's count needs a cast to int. The update logic tests the differences between an old and a new alert against the bare numbers 1, 2 and 4, so their meaning lives only in a comment. The right-click menu options and their id getter carry names that describe raw or difference selection and styles, not clearing or marking alerts read or unread. The alert dialog's parameter is called a rule. I want names and types that say what they mean, with no change in behaviour.

Today AlertTableModel casts m_model.getCount() to int in getRowCount and in X_mergeModel, both when the merge starts and each time the counts are re-read. AlertPanel casts newModel.getCount() to int before passing it to setLastUpdate. The counts feed JTable row indices, so they are ints in practice, and the casts are noise. I mean to have the count come back as an int at the source so that every caller can drop its cast. That change sits outside this file, so any other caller still needs a look to see that it compiles.

The bigger risk is in the update block. getDifferences returns bit flags, and the code checks them with the literals 1, 2 and 4. According to the comment, bit 1 means the row is left alone, bit 4 refreshes the whole row and bit 2 refreshes only the Read column. From the branches, I read these as a changed alert id, a changed cleared time and a changed read state. I would rather name these flags on Alert, next to getDifferences, than keep the literals and a longer comment. Keeping them together means a future renumbering cannot quietly drift out of step with the table. The named values must stay exactly 1, 2 and 4, or the merge will fire the wrong events.

AlertTableMenuOption is probably a copy of another option class. OPTION_SELECT_RAW, OPTION_SELECT_DIFFERENCE and OPTION_SELECT_DIFFERENCE_RATE are really clear, mark read and mark unread, and getStyleID returns the option id. I will rename them to match, and the code that registers the options and reads their ids must change with them. The p_rule parameter in AlertDisplayDialog.showDialog becomes p_alert.

None of this should change behaviour. A test should pin down four things. getRowCount returns 0 while there is no model. A merge where only the cleared time differs fires a full-row event. One where only the read state differs fires an event for COLUMN_READ alone. One where the alert id differs leaves the row untouched.